The resume info screen has two problems when saving and picking locations. When the user leaves with unsaved edits and confirms the "内容已经改变,是否保存?" prompt, the form is sent to the server unchecked, even though the save button validates it first. The residence, household registration and work location pickers can crash if "use my current location" is chosen before the app has a location fix. The work location can also crash if a city comes back without a province. Saving from the prompt should follow the same rules as the save button, and the pickers should never crash.

Right now the confirm listener on showConfirmDialog calls setResume, then HomeApi.UpdateResume with mHandler, then shows the wait dialog, and only then dismisses itself. The form is never validated on this path. The save button, by contrast, goes through CheckDate before saving. So an incomplete or invalid form can reach the server just because the user is leaving the screen. I'll dismiss the dialog first, then run the same CheckDate check. Only if it passes do I copy the form into resume, call UpdateResume and show the wait dialog. If the check fails, the dialog is gone and the user stays on the form. Whatever feedback CheckDate gives, probably a toast, is then visible and not hidden behind the prompt. mHandler still closes the activity on success, so nothing there changes.

In onActivityResult, result code 100 means "use my current location". All three branches, for residence, household registration and work location, dereference AppContext.instance().locationInfo without a null check. Before a fix arrives that is probably null, and the call throws. I'll require locationInfo to be non-null as well as resultCode == 100. If it is null, the code falls through to the city/province branch. The city and province extras are probably null when the code is 100, so nothing is written and the field keeps its old text. For the residence, that also means the hidden peopinfo_xjzd_id field is not cleared in that case, which seems right because no new location was chosen.

The work location branch only tested city before formatting "province-city" and calling provinces.getTitle(). I'll test provinces too, so it matches the other pickers, and correct the comment that describes the old check.

Tests should pin down three things. Confirming the leave prompt with an invalid form makes no UpdateResume request, and with a valid form it saves and finishes. A result code of 100 with no location info leaves each text view unchanged and does not crash. A work location result that has a city but no province also leaves jbo_gzdd_text unchanged. I'd also check that the normal current-location path, once a fix exists, still writes the formatted text and clears the residence id.